Setting a song as the ringtone from the songs list can destroy the song. The current flow removes the file's media-store entry before re-adding it, and on newer Android removing that entry can also remove the audio file. On Android 6 and later, without permission to change system settings, the action fails, yet the app still reports success. It should also fail honestly when no media entry comes back. Separately, after a user deletes a song from the list, the row stays visible until the screen reloads. The deleted song should disappear from the list straight away.

Today `setRingtone` in `SongsAdapter` builds a `ContentValues` for the file. It deletes any media-store row whose `DATA` column matches the absolute path, inserts a fresh row, and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`. It sets `flag = true` whenever the path is non-null. That has three problems. Deleting the media-store row for a file that exists can delete the file itself, so making a song the ringtone can wipe it out. On M and later, changing the default ringtone needs the write-settings right, and the code never checks for it. And if `insert` returns null, we still pass that null along and report success.

The delete-then-insert pattern suggests an upsert, and I want one that never deletes. So I first `update` the row for that path, setting only `IS_RINGTONE` to true. If at least one row is affected, I build the URI with `ContentUris.withAppendedId(uri, mySong.id)`. This assumes `mySong.id` is the media-store `_ID` of that row, which is probably how the list is loaded, but the query that fills `MySong` still needs a look. Only when no row matches do I fall back to `insert` with the full values. I call `setActualDefaultRingtoneUri` and set `flag` only when the resulting URI is non-null. I put the permission check in the same guard as the null-path check: `Build.VERSION.SDK_INT < M || Settings.System.canWrite(context)`. Without the right, the method touches nothing and returns false. What callers do with false, and whether they send the user to grant the setting, still needs a look. The doc comment has to describe these new false cases.

The same delete-then-insert pattern exists in `TracksAdapterOfGenres`, `TracksQueueAdapter` and `TracksAdapterOfAlbum`. Those need the same guard, update-first logic and null check, plus the three imports each, so all four adapters behave alike.

For deletion, the confirm handler calls `deleteTrack(context, music.pathSong)` and leaves `musicList` untouched. I remove `music` from `musicList` and call `notifyDataSetChanged()` right after. Whether `deleteTrack` can fail in a way the list should reflect still needs a look.

Tests should check these cases:
- Deleting a song lowers the adapter count and the song is gone from the list.
- With an existing row, `setRingtone` leaves the file and row in place, sets `IS_RINGTONE`, points the default ringtone at that row, and returns true.
- Without write-settings permission on M+, it returns false and the default ringtone is unchanged.
- A null path returns false.
- With no matching row and an insert that returns null, it returns false and does not call `setActualDefaultRingtoneUri`.